The scrapbook widget no longer builds against the shared UI and service classes. Those helpers were renamed: the scrap service, the layout helper, the paged request type, and several methods on the view controller, the widget factory and the command listener. Other code, such as ScrapView and ScrapbookActionListener, also expects a per-scrap row type, ScrapbookWidget.Entry, which the widget does not provide. The widget should compile and behave as before with the current names. It should load, page, delete and show scraps, mark the signed-in user's own scrapbook, and supply the row type those views depend on.

Right now the widget talks to a ScrapService. It reads getUserKey().isSelf() to decide whether it is the signed-in user's scrapbook, and it shows getTotalCount() in the tab title and from updateContentBounds(). It pages with PageRequest through loadPage and deletes with deleteScraps on scrap.scopedKey. It also keeps a LayoutHelper that it resets whenever the selection changes. All of these names, and several on collaborators, have moved: showView is now pushScreen, fireCommand and onComplete are now onResult, createMessageWidget is now createLabel, and the layout and selection hooks on the scroll widget have new names. ScrapView already takes a ScrapbookWidget.Entry and calls getScrap() on it. ScrapbookActionListener checks for instanceof Entry. Nothing in this class defines that type, so the file and its users fail to compile.

The cause is a broad rename. The fix is to follow it rather than add adapters. The fetcher becomes ScrapFetcher, with getCategory().isMe(), getSize(), fetchScraps, and a method now called refresh that takes the scoped keys and a callback for deletion. That name is unclear for a delete, so I want to confirm it really removes scraps before relying on it. The paging cursor now comes from the last scrap's getTitle(). That name also needs checking: it must return the same identifier the fetcher expects as the start point for PaginationType.NEXT, or paging will silently restart or skip. The key field on Scrap is now key, not scopedKey.

For the row type I am adding a static nested class Entry that extends ImageDecoratedContainer. It uses the writer's thumbnail, the sender's name followed by a colon, and the scrap body, and it holds the Scrap for getScrap(). A static create(Scrap) factory hands back a LayoutElement. That factory gives each row its own ErrorHandler wrapped around a Refresher built with no widget. I should check that a Refresher with a null target tolerates being refreshed, because image loading may report through it. Keeping the constructor private forces callers through the factory.

The override renames are the risky part. They compile even if the name is wrong, because a misspelled override just becomes a new method. If layout(int, int) does not match the scroll widget's hook, the skip-relayout guard on size and layoutDone stops applying. If autoSelect is not the real selection callback, the scrap menu never appears. Both names need checking against OrkutVerticalScrollWidget. The comment near updateScrollbars still mentions layoutChildren() and should be brought in line.

Other behaviour stays as it is. loadMoreScraps still stores results only when there is no exception, and it always signals the outer listener, now through onResult. loadScraps still starts progress and rebuilds. The empty-list case still adds the noScraps text, now as a plain label. The refresh key path still goes through the action listener with Actions.REFRESH. The listener, ScrapView and the other callers are changing alongside this with the same renames.

A test should pin several things. It should check that a fetcher whose category is the current user sets ownerInstance and that the tab title uses getSize(). It should check that an empty result shows the noScraps label. loadMoreScraps should call the listener even when the fetch fails, and it should pass the last scrap's cursor with NEXT and a page size of 10. Deleting should pass the scrap's key. A repeated layout with the same width and height should not relayout the children. Finally, Entry.create should return a row whose getScrap() is the original scrap.